When a server request returns an error, each screen that made the request shows its own alert, and it does this in its own way. Some show the title and some drop it. The registration flow in Usuario builds its own dialog. Error replies should instead be shown once, in a single consistent way, wherever the request came from.

Right now the register reply in Usuario checks ErrorManager. On an error it puts a Dialogs.createViewAlert layer on the activity with the server "message" and an accept button, then runs onCancel. The fragments do something similar, but each calls processServerError with its own choice of fields. The cause is that every caller reports errors itself. The better fix is for the async tasks in CommonActivity and CommonFragment to report the error once, after the caller's reply has run. I prefer that to adding one more shared helper that every caller would still have to remember to call.

In Usuario, then, the reply only picks onCancel or onSuccess, and the Dialogs import goes away. If the dialog stayed, the user would get two alerts. The activity task should skip errors the caller has already cleared; Launcher's -8 is the case mentioned. FTBConfig requests should still go through ErrorHandler, since at start the game closes on accept. A test should confirm that a failed register runs onCancel and shows exactly one alert.